The wishlist item binding exposes its views under generic names such as imageView, thumbnailView, badgeView and iconView. Nothing in those names says which is the product picture, which is the delete control and which adjust the quantity. Code that uses the binding, like the adapter tagging views with the row position, is therefore hard to read and easy to get wrong. I want the binding's view fields to be named after what each view actually is, with every caller updated to match. No on-screen behaviour should change.

Today the abstract WishlistItemBinding declares final ImageView fields imageView, thumbnailView, badgeView and iconView next to container, table, ratingBar, shimmerLayout and button. Its constructor stores them in the order they are passed. WishlistItemBinding2 clears their tags during initialization. On a full rebind, when dirtyFlags & 0x4L is set, it attaches the listeners: removeClickListener on imageView, itemClickListener on thumbnailView, moveClickListener on badgeView and productClickListener on iconView. When the item changes, it loads the thumbnail into iconView through ImageLoader.loadImage. WishlistAdapter tags button, badgeView and imageView with the position. None of this is wrong at runtime. The problem is that the names hide each view's role. From how the views are used, iconView is the product image, and the other three are the delete and quantity controls.

I plan a pure rename: imageView becomes decreaseQtyButton, thumbnailView becomes deleteButton, badgeView becomes increaseQtyButton and iconView becomes productImage. The rename covers the fields, the constructor parameters and assignments in the base class, and every use in WishlistItemBinding2 and the adapter. I could add better-named aliases or accessors next to the old fields. I reject that because it leaves two names for one view, and the old ones would keep spreading. A rename with no behaviour change is the smaller, clearer step.

The main risk is position. The base constructor's comment says views are stored exactly in the order passed, so the parameter order has to stay the same and only the names change. Every listener must stay on the same physical view, and productImage must still receive itemGetThumbNail and productClickListener. The pairing of removeClickListener with the view now called decreaseQtyButton, and of itemClickListener with deleteButton, reads oddly under the new names. That wiring needs a separate look rather than being quietly changed in this rename. Other references to the old names, such as the presenter, the layout ids these fields correspond to, or any tests, still need a project-wide search so nothing fails to compile or falls out of step.

A test should pin down that a click on each renamed view calls the same handler as before. It should check that the product image view gets the thumbnail loaded and that the tags cleared at initialization stay cleared. It should also check that the adapter tags button and both quantity views with the bound position, so WishlistPresenter keeps resolving the right row.